The scheduler code still relies on the project's own copies of RxJava helpers: a separate fatal-error check, its own exception wrapper, its own plugin hook class and its own empty and sequential disposables. These duplicate what RxJava 3 already provides. We want the scheduler, like the rest of the rx package, to use the library's versions directly, so there is only one place where hooks and error handling live.

Right now the Scheduler class imports FenvaTecHelper for throwIfFatal, the app's ExceptionHelper for wrapOrThrow, RxPlugins for the onSchedule hook, and app-level EmptyDisposable and SequentialDisposable. It already mixes in RxJava's Disposable and DisposableHelper. The other operators (SingleCreate, SingleMap, SingleDoOnSubscribe, Completable, SingleSourceBase) are moving to Exceptions.throwIfFatal and RxJavaPlugins at the same time. If the scheduler keeps calling RxPlugins.onSchedule, a hook installed through RxJavaPlugins would probably never see scheduled runnables. So I switch the imports to the io.reactivex.rxjava3 equivalents and change the call sites. I keep the comment that the hook sees the raw runnable before ScheduledRunnable wraps it, and the call order stays as it is.

In the periodic task's catch block the behaviour should not change. A fatal throwable is rethrown, anything else disposes the worker and is rethrown through wrapOrThrow. I still need to check that RxJava's EmptyDisposable and SequentialDisposable are used here with the same methods the app copies offered. A test should confirm that a handler set with RxJavaPlugins.setScheduleHandler receives the unwrapped runnable. It should also confirm that a periodic task that throws a non-fatal exception disposes its worker.